Tapping a cutout in the cutout album does not reliably open just that cutout's detail screen. The tap seems to go through the generic item handling as well as the cutout-specific one, so the wrong screen, or more than one screen, can start. A tap outside selection mode should open exactly one screen: the cutout detail for the tapped item, with that item's name as the title. While selecting, a tap should still only toggle selection. Long press, select all and confirmed delete must keep working as they do now. This needs a test so it does not regress.

Today the album test has a single case, selectAllThenDeleteRemovesTheCutouts. It builds the cutout directory under filesDir/Pictures/Cutout inline, writes three PNGs plus a camera photo into the fake media store, opens CutoutAlbumChildrenActivity, waits for three items and a bound holder at position 0, then long-presses, selects all and deletes. Nothing checks what a plain tap does, and that is the path that misbehaves.

The cause is in how a tap travels. The grid adapter's click listener always calls listener.onItemClick, whether or not a selection is in progress, so opening a detail and toggling selection share one entry point. On top of that, the cutout fragment's onItemTap first calls super.onItemTap and then builds its own intent for CutoutDetailActivity. Whatever the base implementation does on a tap probably runs before the cutout intent is sent, so a second activity can start. I split the adapter's click so that in select mode it still calls onItemClick and otherwise calls onOpenDetail, and I drop the super call from the cutout fragment's onItemTap so only the cutout intent is sent. I prefer that to patching things in the cutout activity, because the select-versus-open decision belongs where the tap is received. It will still need a check that other adapters and fragments using BaseMediaAdapter implement onOpenDetail sensibly.

In the test, I move the setup into a private openAlbum helper that returns the activity and grid, and a dir() helper. Both tests then start from the same state. dir() calls mkdirs every time, which is harmless because that call does nothing once the directory exists. The delete test keeps its body and just takes a local dir from dir() for its later checks on the files.

The tap test uses position 1 on purpose. The items are inserted with timestamps 1000, 2000 and 3000 for cutout_1 to cutout_3. Whether the grid sorts ascending or descending, the middle holder is cutout_2, so the expected title does not depend on the sort direction. That means the helper must wait for a bound holder at position 1 rather than 0, or the click could land on a holder that is not laid out yet. The delete test still long-presses position 0, which is bound by the time position 1 is.

What the tap test must pin down: after performClick on that holder, the next started activity's component class is CutoutDetailActivity. A second read of nextStartedActivity must return null, which is what catches the double launch. Then I build CutoutDetailActivity from that same intent and wait until the view with GalleryIds.tv_title reads "cutout_2". That proves the intent carries the right item and not just the right class. I need imports for TextView, assertNull, shadowOf and CutoutDetailActivity, and I update the class comment to mention that a tap opens the detail.

One edge case I keep in mind: performClick runs the adapter's listener, so this test goes through the real isSelectMode branch. It relies on the album not being in select mode on open. The delete test covers the other branch indirectly, because once the long press starts selection, taps route to onItemClick.